The hand-written equals and hashCode in ValidationRequest are hard to read and maintain. Local variables use dollar-sign names such as this$type and $nameFile. The labelled blocks in equals carry meaningless numeric names like label143. hashCode declares a PRIME constant but never uses it, repeating the literal 59 instead. Every getter and setter also carries a blanket @SuppressWarnings("all") that hides any real warning. The class should read like ordinary maintained Java, in line with the cleanup already under way in VerificationMessage and FeatureLocation. Behaviour, equality results and hash values must not change at all.

ValidationRequest has eight String fields. Each has a plain getter and setter, and every one of those methods is annotated @SuppressWarnings("all"). The equals method first checks canEqual symmetrically. It then compares each field through its getter. Some fields use labelled blocks that break out on a match and fall through to return false. Others use straight if/else chains. hashCode folds each field in with the multiplier 59 and uses 43 for null. It also declares int PRIME = 59 but never reads it. Nothing here is broken. The problem is readability, plus warning suppression that could hide something real.

The dollar-sign names and numeric labels are legal Java but look alien. Static analysis tools flag them. A reader can't tell from label129 which field it guards. The blanket suppression on trivial accessors is pure noise. Worse, if someone later adds logic to a setter, any warning it triggers would be silenced. The unused PRIME is a small inconsistency that invites someone to change one 59 and not the others.

The simplest fix is to rename things and keep the structure. Each label becomes <field>Check, such as nameFileCheck and seqlInputLocationCheck. The this$/other$ locals become thisX/otherX, and the $x locals in hashCode become the bare field names. I'll drop the @SuppressWarnings("all") annotations from the accessors. In hashCode I'll actually use PRIME so the constant means something. I could go further and rewrite equals to the compact ternary form, as VerificationMessage has, or use Objects.equals and Objects.hash. That is tempting, but Objects.hash produces different hash values. The ternary rewrite also touches much more control flow for no gain. For the one-line form I'd want a careful look that nothing depends on the current structure. Keeping the labelled-block shape means each change is a mechanical rename that is easy to review. It matches what FeatureLocation is getting.

On edge cases, the locals in hashCode are renamed to match the field names, which shadows the fields. Since the values come from getters and are only read locally, that is harmless. Label names must stay unique within their scope and must not clash with anything else. Each is used only inside its own block, so the per-field names are fine. Null handling stays identical. Both-null counts as a match, one-null is a mismatch, and null hashes as 43. Substituting PRIME for 59 gives exactly the same arithmetic.

VerificationMessage and FeatureLocation get the same renaming so the codebase stays consistent. VerificationMessage also loses a redundant (Object) cast in its canEqual call. I should probably check whether any other model classes still carry the same patterns. Callers are unaffected because no public signature changes.

A test should build pairs of ValidationRequest instances and assert that equals holds when all eight fields match, including when some are null. It should assert equals fails when any single field differs, or when exactly one side is null. It should also confirm that equal objects share a hashCode. Pinning one hashCode to the expected value from the 59/43 formula would catch any accidental change to the hashing.